The home screen's tab bar gets its selected and unselected icons from `R.drawable` entries, and in this build those drawable references probably do not resolve the way the rest of the module expects. The tab manager should reach its drawables through the same drawable class the other files use, so it builds again and every tab keeps showing its current icon in the current order.

Today `HomeTabManager` builds two lists, `selectedIcons` and `unselectedIcons`, each holding four drawable ids read through the nested `R.drawable` path: three `tab_home_page_*` icons and a `tab_mine_ic_*` icon per list. The resources themselves are fine. The problem is the path to them. The module exposes drawables as a class whose binary name is `R$drawable`. That form is unclear and awkward, but it is probably what the other changed files also point at. I will import it under the alias `Drawables` with backticks and switch both lists to it. I prefer a single aliased import to spelling out the backtick name at each of the eight uses, because it keeps the lists readable.

I keep the plain `R` import, since the class probably still uses `R` for non-drawable members. That needs a look before I drop it. The names, order and count of the entries stay exactly as they are, so tab positions still match their icons. Something worth pinning down is that both lists keep four ids each, in the same order, and resolve to the same drawables as before. A test should check that each tab index maps to its expected selected and unselected drawable.